When the MKS web portal sign-in page fails to load, for example because there is no network or the host cannot be reached, the fragment stays on its progress spinner indefinitely. The email, password and sign-in controls never come back, so the user cannot retry. A failed sign-in load should return the user to the sign-in form so they can try again.

Today the WebViewClient's onReceivedError only calls super, so a failed load is ignored. onPageFinished still fires, and it probably runs the credential-injection branch against an error page. mMKSAuthenticated is a one-way flag, and mProgressBar stays visible. Nothing brings back mEmailAddress, mPassword or mSignIn. I want to react only to main-frame failures, since a failed subresource such as an image or script should not abort the sign-in. I also want to react only while mProgressBar is visible, which means a sign-in is in flight. When that happens I hide the spinner, show the three form controls again, and reset mMKSAuthenticated so the next attempt injects credentials again.

onPageFinished still fires after an error, so I need a flag on the client, mLoadFailed, that makes it return early. Otherwise it would inject into or reveal the error page. That flag is never cleared, so if the same client handles a later sign-in it would keep skipping. Whether this matters depends on whether the sign-in handler reuses the client, which I still need to check. The field comment on mMKSAuthenticated needs updating to say it now resets on a failed load. A test should simulate a main-frame error while loading and check that the form controls reappear and the spinner is gone. It should also check that a subresource error leaves the UI unchanged.